The health data-logging table schemas at version 0.1.0 have been regenerated, and the mapper that builds them no longer compiles. On each table type, the property that carries the hearing device's context identifier now has a name that says it belongs to the hearing device. The capture component's timestamp property has also been renamed to a plain date. Every table the mapper builds still needs to carry the device's context id and the capture date. The uploaded payloads must stay equivalent to what they are today, so data-logging uploads keep working after the schema update.

Right now every table builder in SchemaMapper follows the same shape. It builds a Schemas…Table010 object and passes the device's contextId as `contextId`. It builds a ComponentsMobileSdkHealthCapture010 and passes the capture date as `captureEnded`. Then it fills in the table-specific list through DataLoggingMapper and sets the fixed schemaId enum value. This pattern covers the charging-period, usage-period, interval-logging, heart-rate and temperature tables.

The schema classes have been regenerated, and their constructor parameters changed name. The table classes now expect `hearingDeviceContextId`. The capture component now expects `date`. Because the mapper calls them with named arguments, every call site breaks. Nothing about the values changes. The source is still `device.contextId`, or `hcDevice.contextId` in the charging case, and the date is still the `captureDate` passed into each builder. The fix is a rename at each call site. I am not reshaping the data.

I can see one tempting alternative, which is to drop the named arguments and pass values by position so future renames do not break the mapper. I reject that. These constructors have several parameters, some of them probably with the same type, so positional calls could silently swap fields. Named arguments are exactly what make a schema rename show up as a compile error instead of a bad payload. A shared helper that builds the capture component would cut the repetition. But that is a separate refactor, and keeping each builder explicit makes this change easy to check against the regenerated classes.

The edge cases are mostly about completeness and meaning. I need to go through every builder in the class that uses these table types, not only the ones I remember. Builders that use other schema versions or other components may not have been renamed. I should leave those alone unless the compiler says otherwise. I also want to be sure `date` means the same thing `captureEnded` did, namely the moment the capture finished. The mapper keeps passing the same `captureDate`, so if the schema's meaning changed, that would be a separate decision. It is probably worth a look in the schema definition.

Other code is moving with this. The device data set reader now names things `readAt`, `currentBootCycle` and `cacheDevice`. CacheDevice now exposes `contextId` where it used to have `bleChannel`. The health profile is read as a property. Any code that reads the table objects by property name, such as serializers, tests or debug logging, will still need a look, because reads of `contextId` or `captureEnded` on these types will also break. I should also check that the JSON field names the serializer emits match what the backend expects for 0.1.0. The schema id enum values stay as they are, so the version tag in the payload does not change.

For tests, I want a mapper test for each table type. It builds the schema from a known device and capture date and asserts that `hearingDeviceContextId` equals the device's context id, that `capture.date` equals the given date, and that `schemaId` is the expected 0.1.0 value. A serialization round-trip check for at least one table would confirm the field names that go on the wire. It would also pin down whether the rename changes the JSON keys or only the Kotlin property names.